Several screens call setVisibility with raw integers such as 4, 8 and 0, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without explanatory comments.

In this fragment, clearSearch hides edSearch with setVisibility(4), and a comment explains that 4 means INVISIBLE. The category toggle hides reFontCategory the same way. Elsewhere, progress bars, empty layouts and panels use 8 and 0 with similar comments. I'll change each call to View.INVISIBLE, View.GONE or View.VISIBLE. Each literal maps to the constant with the same value, so behaviour does not change. In particular, INVISIBLE stays INVISIBLE here, so the field and the category row still keep their layout space. The existing comment says isCategoryShow then reports false, and that stays true.

Comments that only decode the number become redundant. I'll trim them and keep the parts that explain intent, such as why INVISIBLE is used rather than GONE. Any file that doesn't already import android.view.View needs that import. Comparisons with getVisibility() also need the constant, not just setter calls. Because the values are identical, there is little for a test to check beyond a successful compile, plus a check that the search field is INVISIBLE after clearSearch.